Only the first controller test in a JVM run works properly. Later tests, including tests in other subclasses, reuse the web context built once, but they lose the servlet context and get a different Spring context. Every test, however late it runs, should work against the one web application that was started.

EcUnitControlTestCase builds the web context once per JVM behind the static init flag, but it keeps servletContext in an instance field. JUnit creates a new instance for each test method, so after the first test that field is probably never filled again. Later requests then run without the servlet context the web app was started with. prepareTestData also reassigns SpringWebApp.appContext to the current instance's applicationContext on every run. That can point the app at a context other than the one registered in the servlet context.

I could rebuild the web context for each test, but that undoes the once-per-JVM design the static comment describes. Instead I will make servletContext static and set SpringWebApp.appContext only while init is false. The setDynaLoader call can stay per test. I still need to check how request objects get their servlet context from the base class.

In GrantPersonTest I will assert that SpringWebApp.appContext is the same object as the one getWebApplicationContext returns for the request's servlet context. I will also add a second test method that reruns the paging test, so the check runs on a fresh instance after the web app has started.